Every test that needs a UICallback writes out the whole interface by hand: an empty onPinKeypadClose, a null keypad, fixed answers, and in MobileSDKTest a long block that builds thirteen keypad buttons one field at a time. These copies differ in small ways, for example onSelectOption returns 0 in one test and -1 in another. Adding a method to the interface would mean editing every one of them. I want one shared test callback with sensible defaults and a ready-made keypad, so each test states only what it watches or answers. Some MobileSDK tests should also be made tighter while this is done.

Right now MobileSDKTest has a Ui class that implements UICallback directly. It keeps a final CKeyMapButtons field, and setUp fills that field by creating thirteen Buttons in an array and assigning btn0 through btnClear plus activity. SitefProviderTest writes an anonymous UICallback that returns null or -1 for everything it does not care about. SerialPinpadTest does the same thing, but its onSelectOption returns 0. None of these copies differs in a way the tests depend on. Each one exists only because the interface has no default behaviour to extend.

My plan is to add a test-side base class in the sdk package that implements UICallback with quiet defaults. onMessage does nothing, onConfirmation returns true, onSelectOption returns -1, onInput returns null, onPinKeypad returns null, and onPinKeypadClose does nothing. The class also gets a static helper that builds a keypad of plain Buttons from a Context. A base class works better here than a helper that only wraps an anonymous class, because the tests already override single methods. Ui can simply extend it and keep its own message, input and answer queues. The keypad helper should take a Context and should not set activity. MobileSDKTest then sets keypad.activity itself, which is why the Ui field stops being final and setUp assigns it. SerialPinpadTest changes its selection answer from 0 to -1. I need to check that its debit sale never reaches a menu, because there the change would matter.

While I am in MobileSDKTest, I want to fold the separate registration-validation test into the main registration flow. That flow would register with CNPJ plus "99" and company code "12345", then assert that getInfo reports the plain CNPJ and "1234". This pins down the truncation to 14 and 4 characters on the path that succeeds. The short-CNPJ, letter-in-store and "CNPJ NAO CONFERE" checks go away with that test. I should make sure they are not lost without reason, or that other tests still cover them. The expired-card and invalid-card cases also leave the refused/cancelled test, and I rename the test to match what it still covers. I am also dropping the reflective test of SitefProvider operation codes, since it calls a private method by name.

The table-load check gets stronger. It runs RESET_CARGA_TABELAS twice, clearing messages before each run, and expects "ATUALIZANDO TABELAS" both times. That shows a reset reloads the tables even when the pinpad already has them. Then it clears messages again and runs a chip debit sale of "999" with PIN "4321". The sale must succeed without showing the table message, so after a reset an ordinary sale loads nothing.

A few edge cases need care. The shared keypad must still match what the pinpad code expects from CKeyMapButtons, with all thirteen buttons present. Ui must keep overriding onPinKeypad, because the default returns null and PIN entry on the simulated card needs real buttons. Messages are a CopyOnWriteArrayList, so clearing it between steps is fine.

The imports get tidied as well. Button goes away from MobileSDKTest, and SerialPinpadTest switches from wildcard imports to explicit ones now that it no longer needs InputModel, UICallback or CKeyMapButtons. After this, a new UICallback method should need only one edit in the test tree. The tests should pin down truncation on registration, the reload on every reset, and no reload during the following sale.